The wallpaper details preview in WallpaperPreviewContent routes its two page kinds to the wrong composables. Mode 0 renders UiUtils.AdOverlay and every other mode renders UiUtils.AdBannerHost, so the carousel draws ad pieces where the wallpaper itself belongs. Mode 0 should show the static image page and any other mode the video page, so that previews of static and live wallpapers actually appear.

Right now invoke switches on mode. Case 0 casts the composer, checks the captured wallpaper and calls UiUtils.AdOverlay with the modifier and the captured flags, with bit 0 forced on. The default branch also checks windowInsets and then calls UiUtils.AdBannerHost the same way. The restart that builds this class takes the item, the modifier, the flags and a kind, where kind 0 is meant for the image page and kind 1 for the video page. The targets are simply the wrong ones. Sibling classes are being repointed in the same way: PreviewSectionContent moves from ContentScaffold to TopBar, and WallpaperScreenContent moves to ViewerContent.

The fix is to keep the dispatch, the null checks and the f0(changed | 1) flag handling exactly as they are and only change the callees to UiUtils.ImagePage and UiUtils.VideoPage, along with the comment that describes them. I am not narrowing the default to mode 1, because the existing contract is that any non-zero mode draws the second page, and I keep that. The ImagePage and VideoPage signatures in UiUtils still need a look to confirm they take a wallpaper state, a modifier, a composer and an int. A test should pin down three things: mode 0 reaches ImagePage, modes 1 and 2 both reach VideoPage, and the flags passed on always have bit 0 set.